The settings screen's banner ad needs two fixes. First, clicks on the banner are not reported to analytics, so we can't see how the settings banner performs; a press should record a hit under the "SettingsActivity" category. Second, removing ads leaves the reminder alarm scheduled, so users who paid to remove ads still get reminder notifications. Both should work reliably.

Today, when Play Services is available, WallpaperSettings loads the banner and attaches an anonymous AdListener. It only logs load success or failure, using errorText(errorCode), and it never reports a press. Its log tag also comes from this.getClass() inside the anonymous class, so it is the anonymous listener's empty simple name, not the activity's. I'll replace it with a separate BannerAdListener built with the activity. That class does the logging and sends the analytics hit on click, and the same class can probably serve the main screen's banner too. The AdListener import is then no longer used here.

The alarm problem is the guard in the ad-removal path. A freshly built AlarmScheduler probably hasn't set its alarmManager yet, so checking scheduler.alarmManager != null skips cancelAlarm() and the alarm survives. I'll call cancelAlarm() unconditionally. That only works if cancelAlarm() copes with a scheduler that never scheduled anything, so AlarmScheduler must rebuild the same broadcast PendingIntent when alarmIntent is null. The action and request code have to match the scheduled one, or the cancel won't hit it. Tests should pin two things. After opening settings and removing ads, no alarm is scheduled. Clicking the settings adView records a hit with category "SettingsActivity" and label "BannerAd_PRESSED_SettingsActivity".